Purchase-verification callbacks across the app take their purchase parameter as an unclear type named `com.android.billingclient.api.k_2`, and read purchase fields through cryptic accessors. They should use the billing library's public `Purchase` type, so the code is readable, typed and easy to maintain.

Today `CountDownActivity.onVerifyResult` declares its last parameter as the fully qualified `com.android.billingclient.api.k_2`, and so do its sibling implementations `LiveVideoChatFragment` and `LiveRechargeDialogFragment`, while the Kotlin `BillingViewModel` imports `k_2`. `LiveHelper` reads fields from the same object through `c()`, `a()`, `b()` and a raw `c` JSON member with `optLong`/`optBoolean`/`optString`. Those names say nothing about their meaning. `PurchaseCallback` itself probably declares `onVerifyResult` with that type, so the interface and every implementor have to move to `Purchase` together, or the overrides stop compiling.

In this file the change is only the import and the parameter type. The method body, with `dismissLoading()` in every case and no toast when cancelled, stays as it is. I take `Purchase` by import and not fully qualified, which is consistent with the other files. A test should check that `LiveHelper` fills the map keys from `getProducts`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `isAutoRenewing` and `getPackageName`. It should also check that a null purchase still gives an empty map.